The folder tests (Drafts, Sent, Friends, Inbox, Offers and News) each repeat the same long delete scenario: delete the top message, try Delete Messages with nothing marked, mark two and delete them, then Delete All. The Drafts, Sent and Friends tests also each repeat the same password unlock steps. The copies have drifted in what they check, and a change to the delete flow means editing every one. The Drafts test should run the same delete scenario and unlock steps as the other folders, so all folders are checked the same way.

DraftsTest has its own static drafts() helper. It opens "Drafts", waits for the Password form, types PASSWORD, presses OK and waits for "Drafts". Its deleteMarkedDeleteAndDeleteAll saves four drafts with texts "draft 0" to "draft 3". It opens the row FRIEND + " draft 3", deletes it and checks that three are left. It then checks the "Mark messages first" alert, marks rows 0 and 2, and expects only FRIEND + " draft 1" to remain before Delete All. Sent and Friends carry near copies of both pieces. Inbox and OffersNews carry copies of the delete sequence, and each copy asserts something slightly different at the end.

I am moving both pieces into Phone. One is an unlock(row, title) helper. The other is a shared deleteMarkedDeleteAndDeleteAll(title, store) that opens the top row with open(""), since the lists are newest first. It asserts that one record is left and that its second field ends with "two". That assumes every folder is seeded with the texts one to four. So in DraftsTest I am changing the seeded texts from "draft i" to "one", "two", "three", "four" and keeping the rising times and timestamps. Then the newest is "four" and the survivor is "two", as in the other folders. The endsWith check exists because Friends stores the text with a "<0" prefix. For drafts, field 1 should probably be the plain text, since saveDraft takes the text as its second argument. The list title and the menu row are both "Drafts", so unlock("Drafts", "Drafts") and the title argument line up.

The other callers of drafts(), in the continue-and-send tests, become unlock("Drafts", "Drafts"). DraftsTest may no longer need Arrays after this, so its imports need a look. The test should pin down the same points in every folder: three records left after a single delete, the alert when nothing is marked, the "two" record surviving the marked delete, and an empty store after Delete All.